The LDAP permission-class and principal-class managers take a directory context from the shared pool for each call and never give it back. Every add, get, list or remove of a permission class or principal class therefore leaks one pooled context. Under steady use the pool drains, later LDAP operations have to open fresh connections or stall, and connection counts on the directory server keep climbing. Each of these calls should return its context to the pool whether it succeeds or fails, so the next caller can reuse the same context. A regression test should cover this.

Right now the methods in LDAPPermissionClassManager and LDAPPrincipalClassManager get a `dcontext` from the pool, do their LDAP work inside a try, and in the catch they map naming failures to a JAZNException or JAZNNamingException with a localized message. Nothing after that hands the context back to DirContextPool. On the success path the method just returns its value or set. On the failure path it throws. Either way the context never goes back to the pool.

The cause is simply a missing release. The acquire happens, but the matching release is missing on every exit path. Patching a release call before each return and before each throw would be easy to get wrong, because several catch branches exist. The fix is a finally block on each of those try statements. It calls `DirContextPool.getPool(getJAZNConfig()).releaseContext(dcontext)` when `dcontext` is non-null. The null check matters because acquisition can itself fail before a context is assigned, and releasing null into the pool would be wrong. I use getJAZNConfig() so the release goes to the same pool the context came from, which is probably how acquisition looks it up too.

I need to cover each try/catch that holds a context. In the principal manager that means the add/remove-style operations and the method that builds and returns the set of classes. The permission manager has the same shape: two methods that return `returnValue` and the one returning `set`. I should check whether any other method in these classes acquires a context without a finally, and whether any helper that receives `dcontext` releases it itself, which would cause a double release.

For the test I want to pin down behaviour, not just "no exception". The pool should hand back the very same context after each manager call. So in an isolated JAZN world backed by the in-memory server, I first add the Metadata container and its PermissionClasses and PrincipalClasses children. Then for each operation I acquire a context, release it, invoke the operation, and assert that the next acquireContext returns the identical instance with assertSame. If the call leaked, the pool would produce a different context.

The sequence should run through addPermissionClass, getPermissionClass, getPermissionClasses and removePermissionClass. Then it runs the same four on the principal side, using a PermissionClassDesc and a PrincipalClassDesc with simple ItemDesc and NVPair data. Each result is checked non-null so the test also proves the calls actually succeed against the directory. That way a release in only the error path would not pass unnoticed.